The expedition team list adapter no longer fits the reworked user model and team list. It still asks the user model for a current-user object to get the signed-in user's id, and it still reads the list's old selected-fleet field. Both have moved. The adapter should follow the new names and keep its behaviour exactly as it is today. The row for the selected fleet is checked, and the user's own fleet gets a purple name and a purple flag.

Right now the adapter decides three things per row. The radio button is checked only when selectedFleetId is non-null and equals the row's Fleet.getFleetId(). The name text is purple, and the badge shows a purple gmd_flag at size 16, when the fleet id equals getUserModel().getCurrentUser().getUserId(). The team list now holds its selection under selectedTeamId, so I read that. Other callers such as ApplyActivityUserUI and the chat login helper now ask the user model for getUserId() directly, so I use that rather than reaching through a current-user object. I don't want a private lookup path that drifts from the rest of the code. Both if/else branches still set the state and colour on every bind, so recycled rows never keep an old check or colour.

On edge cases, the helper treats getUserId() as possibly null. Here that is harmless, because getFleetId().equals(null) is false and the row falls back to dark gray. The selection test keeps its null guard. A null fleet id would still throw, and that is the same as before. I should also look at other places in this package that may read selectedFleetId or getCurrentUser(). A test should pin down three things: exactly one checked row for a given selected id, none when nothing is selected, and the purple name and flag only on the fleet whose id matches the user id.